The printing page misbehaves in two ways. After the app goes to the background and comes back, the printer connection broadcast ends up with more than one receiver, so connection events are handled twice. Also, printBill removes every backslash from its input, which breaks bills that carry a JSON string inside a field, such as a cash bill's payJson. Those bills fail to parse even though the page sent valid data. After a restart there should be exactly one printer receiver. A nested JSON string should parse as well as a whole payload that was serialised twice. Regression tests should pin both.

Right now registerGpPrinterReceiver runs on every onStart. It logs, creates a fresh receiver through createPrintBroadcastReceiver and registers it, but it never drops the receiver from the previous start. A pause, stop, restart and resume therefore leaves the old receiver in place next to the new one. I want the method to unregister mGpBroadcastReceiver first whenever that field is non-null. On the first start the field is null, so nothing is unregistered. I still need to check whether some other path, for example onStop or closePrinter, already unregisters it. If one does, a second unregister would fail, and I would have to clear the field there or guard the call.

In printBill the code calls json.replace("\\", "") to handle a payload the page serialised a second time into a quoted string. That also strips the escapes inside legitimate string values, so a payJson like "[{\"card_payNum\":\"11.00\"}]" turns into broken JSON. The better approach is to undo exactly one level of serialisation, and only when the input starts with a quote: read it with JSONTokener.nextValue and take the resulting String. Any inner escapes are left alone. If the quoted value itself is malformed, nextValue probably throws a JSONException, and the existing handler should turn that into "数据转换异常". I should confirm that.

While I am in this area, there are two related fixes. On a Sunmi T2 the activity binds connService, so onDestroy should unbind it. The Gprinter title is also meant to be centred instead of right-aligned, and that needs a byte-level assertion in the GpPrinterUtil test.

For the tests, the restart case starts the activity, cycles it through pause, stop, restart and resume, and idles. It then counts the registered receivers whose IntentFilter has the action "action_connect_state", and that count must be exactly 1. For printBill I add a cash bill whose payJson is a JSON string. With no printer connected, a bill that parses correctly ends with "打印机未连接". That toast should now appear exactly twice: once for the quoted standard payload and once for the nested cash payload. The earlier toasts for empty input, an unknown type and bad JSON must stay as they are.